The record formatting code is hard to read because of unclear local and parameter names. The peripheral passed to formatResult is called dp, and the record cast to Biometrics in the blood pressure formatter is called blmPressure. Neither name tells a reader what it holds. The same problem appears in nearby utility and adapter code, which uses names like s, pe, iZ, verbalList and manufactorName. I want these renamed so the names say what they hold, with no change in behaviour. Clearer names make later maintenance and review easier.

Right now formatResult(Peripheral dp, Record record) forwards to the three-argument overload with includeUnit true. That overload switches on dp.getType() and sends Thermometer, BloodPressure and the other types to their own formatters. In formatBloodPressureResult the record is cast to Biometrics and stored as blmPressure. It is then read for getSystolic, getDiastolic and getRestingHeartrate, which fill two styled lines. None of that logic is wrong. The only problem is the names. "dp" is probably left over from some earlier type name, and "blmPressure" is unclear. Both slow a reader down.

I will rename dp to peripheral in both overloads and blmPressure to bloodPressure. I will leave the calls, the switch, the span setup and the cast as they are. The documented behaviour stays too: a record of the wrong class causes a ClassCastException, a type with no case yields an empty builder, and a null type throws NullPointerException. Parameter names are not part of the Java call signature, so callers of formatResult need no edits. The renamed locals are confined to their methods. I could restructure the formatter while I'm here, but mixing refactoring into a pure rename would make review harder. I'll keep this change mechanical.

The same clean-up goes across the sibling files. Loop variables s become record and the caught pe becomes e in RecordUtil. In BelnovelUtils, recentBluetuith becomes a List, verbalList becomes otherList and iZ becomes i. In RecordPeripheralAdapter, manufactorName becomes manufacturerName, which means the holder field and every place that uses it must change together, and the showDeleteDialog parameter becomes peripheral. Existing formatter tests should still pass unchanged. At most, I'd check that formatting a blood pressure record still gives systolic / diastolic on the first line and the heart rate on the second.